The service booking screen uses short, cryptic local variable names that make its date handling hard to follow. The calendar used for today's date is called `d`. The GMT timestamp formatter is `df`. The zero-padding strings in the date picker callback are `mmon` and `mmonday`. Anyone reading or reviewing the date code has to work out what each one holds. These should get names that say what they are, so the date logic reads clearly. The app must behave exactly as it does now: the same displayed date text and the same submitted timestamp.

Three parts of this activity deal with dates, and each uses a local name that says little. During setup, a Calendar instance called `d` supplies the initial `year`, `month` and `day` fields. In the submit path, `formatter` parses the picked yyyy-MM-dd text. A second SimpleDateFormat called `df`, with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and its time zone set to "gmt", produces both the logged value and the string passed to `submitService`. In the date-picker callback, two strings, `mmon` and `mmonday`, hold either "0" or "" and are placed before the month and day when building the text in `info_time`.

The problem is only readability. `df` sits right next to `formatter`, and only the `setTimeZone` call tells the reader which one makes the outgoing timestamp. That matters, because the comment above it explains the local-midnight-to-GMT shift. `mmon` and `mmonday` look like month and month-day values, but they are really leading-zero prefixes. I'll rename them to match their roles: `calendar` for the Calendar instance, `gmtFormat` for the GMT formatter, and `monthPad` and `dayPad` for the prefixes. `formatter` can keep its name, since it is the plain parser.

I'm keeping this strictly to renaming. The picker callback has four branches that differ only in which padding strings they assign, and each builds the same StringBuffer chain. It would be tempting to collapse them into a single format call or a small padding helper. I'm not doing that here, because I want the change to be a pure rename with no chance of altering output. The time zone handling in `gmtFormat` also stays exactly as it is. Its pattern and zone argument are unchanged, and whether the submitted offset is correct is a separate question that still needs a look. Mixing either of those into a naming cleanup would make the review harder.

All of these are method-local variables, so each rename only touches uses within its own method. `d` is used three times in setup. `df` appears in its declaration, its `setTimeZone` call, the `LogUtils.d` line and the `submitService` argument. The padding strings appear in every branch, both where they are assigned and where they are appended. I have to catch every use, especially across the four near-identical branches, or the code won't compile. The fields `year`, `month` and `day`, the `pickedYear`/`pickedMonth`/`pickedDay` parameters, and the `submitService` signature all stay the same. I should still search the file to make sure no other local or field already uses the names `calendar`, `gmtFormat`, `monthPad` or `dayPad`, so nothing gets shadowed.

A test should confirm that behavior is unchanged. If I pick a month index of 2 and day 5, `info_time` should still show text ending in "-03-05". Picks where both values need padding, neither does, or only one does should give the same strings as before. The string passed to `submitService` for a given picked date should match, byte for byte, what the old `df` produced for that date.